The health tests put step data in by writing records straight into the health data store. Real steps never arrive that way. In the app they come from the phone's step counter, through the step service. One test in the health test class saves two records for today by hand and then checks the week trend card. We want today's merging and the trend text checked only by tests that walk through the real sensor path, so the suite covers what users actually see.

Right now `todaysSportRecordIsMergedAndShownInTheWeekTrend` builds today's date with `DateTimeUtil.formatDate`. It calls `saveSport` twice with `SportModel` records of 3000 and 7000 steps and asserts that `getSportList()` has one entry. Then it shows a bare `TrendFragment` and checks "平均步数：1000步  总步数：7000步" and "平均里程：0.50公里  总里程：3.50公里". This passes even if the sensor, the step service and `StepCountManager` never write anything. The summary test is moving to a sensor-driven flow: it registers a `TYPE_STEP_COUNTER` sensor, creates `WalkingService`, and feeds readings of 1000 and then 8000. It waits until today's single record holds 7000, then asserts the same steps text on the trend tab built through `NativeHealthModule`. So merging and the steps line are already covered the way the app produces them. I could keep this test as a narrow unit check of `saveSport`. But it would pin the storage call rather than the behaviour, and it duplicates the other test, so I'm dropping it.

With the test gone, `TextView`, `Date`, `DateTimeUtil` and `SportModel` are no longer used in this class, and those imports go too. The other tests here, such as the one that saves height and target, stay as they are. One thing still needs a look: the mileage line ("0.50公里 / 3.50公里") was only asserted here. I need to check whether the sensor-driven test pins it as well. If it doesn't, I should add it there so that line keeps its coverage.